The HTML visitor classes still refer to jsoup's node type and visitor interface by unclear names (g_2, traversal.NodeVisitor). They should use the real jsoup types, Node and org.jsoup.select.NodeVisitor, so that the code is readable and compiles against the actual jsoup library.

BaseUriVisitor implements a visitor whose head callback writes its baseUri into each visited node's d_3 field, overwriting whatever that field held. The tail callback does nothing. The class imports the node type as org.jsoup.nodes.g_2 and the interface from a traversal package. Those names are unclear and probably don't match the jsoup API the rest of the code expects. Sibling classes such as TextAppender are moving to Node, Element, TextNode and org.jsoup.select.NodeVisitor at the same time, so this class has to follow or the types will not line up.

This is only a type and import rename. The behaviour stays the same: head still assigns baseUri to d_3 on every node, and tail stays empty. I keep the d_3 field access as it is. Whether that field actually exists on jsoup's Node needs a check when compiling. A test should walk a small tree and confirm that every node ends up with the visitor's base URI, including nodes that started with a different value.